In RowWithLabel and the other composables that emit a layout node by hand, the node factory and the node setters are reached through opaque references such as m2.h_2.f and m2.g_2.b, .c, .d, .e and .f. A reader cannot tell which setter writes the measure policy, which writes the composition locals, which writes the key hash and which writes the modifier without tracing each field. I want these call sites to name the node's constructor and setters plainly, so the emit sequence can be checked and maintained. Node behaviour and write order must not change.

Right now RowWithLabel emits its row node by calling getClass on m2.h_2.f and taking m2.g_2.b as the m2.j_2 node constructor. Once the Applier check passes, it writes the measure policy, the local map, the key hash through an m2.f_2 setter, and the materialized modifier. Each of those goes through b1.d_2.U or ComposeUtilsKt.updateCompositeKeyHash with a setter picked as m2.g_2.e, .d, .f or .c. The comments already describe the order of these writes. The fields do not say what they are, though, so pairing a setter with its value means tracing each field by hand.

My plan is to import androidx.compose.ui.node.ComposeUiNode and read everything from ComposeUiNode.Companion: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. The getClass call moves to the companion as well. The declared types stay as they are: m2.j_2 for the constructor and m2.f_2 for the key-hash setter. That keeps the change to renaming references and leaves the control flow alone. The other route would be to keep the m2.g_2 fields and comment each one. I don't want that, because comments drift and the code still wouldn't say what it does.

The same sequence is written out in CardOrDialogContent, CardItemLambda, SwitchLabelLambda, ColumnContentLambda and probably other places, so each of them needs the same import and the same replacements. Every one must stay consistent, or a setter could quietly end up paired with the wrong value. The companion members also need to be assignable to m2.j_2 and m2.f_2; I still need to confirm that. A test should compose these layouts with an Applier present and check that the measure policy, locals, key hash and modifier all reach the node. It should also check that the key hash is rewritten only while inserting or when the remembered value differs from keyHash.